The accessibility service that keeps the app lock running in the foreground writes the number 270031126 directly in four places. It is used as the notification channel id, the builder's channel, the foreground notification id, and the id cancelled on shutdown. The lock service already keeps this identifier, so the two services can drift apart if one copy is edited and the other is not. The service should take the value from the single shared definition, so channel and notification ids always match and notification behaviour stays the same.

Right now WindowChangeDetectingService hardcodes 270031126 four times. It converts it with Integer.valueOf(...).toString() both when it creates the NotificationChannel and when it builds the NotificationCompat.Builder. It passes it as the id to startForeground. When foregroundStarted is true, it passes it to mNotificationManager.cancel before calling stopForeground(true). All four must agree. If the channel string and the builder's channel string differ, the notification goes to a channel that does not exist. If the startForeground id and the cancel id differ, the ongoing notification is not cancelled.

AppsLockerService already exposes CHANNEL_ID. I'll point every use at it instead of adding a private constant here. A local constant would only fix drift inside this one file and would leave two definitions across the two services. I keep the Integer.valueOf(...).toString() wrapping so the channel id stays the decimal string of the same number. That presumes CHANNEL_ID is an int; I should confirm its type and value match 270031126, because a different value would create a new channel on devices that already have the old one.

No other code changes are needed. A check should confirm that one channel with the same id exists after the service starts. It should also confirm that the foreground notification uses that id and that disabling the service removes it.